The issuer list in SpecifiedPaymentMethod is given its serializer through an opaque `Lr.d_2(..., 0)` call whose meaning depends on a magic integer. That makes the serialization setup hard to read and easy to get wrong. The list serializer should be named plainly, matching the other serializable classes.

Today `typeSerializers` in SpecifiedPaymentMethod holds nulls for the first three properties and `new Lr.d_2(OnlineBankingIssuerSerializer.INSTANCE, 0)` for the issuer list. In the service locator, `d_2` with flag 0 is what gets returned for List, ArrayList and Collection, while flags 1 and 2 are used for HashSet and for Set/LinkedHashSet. So the flag picks the collection kind, and flag 0 here probably means an array-list serializer. I replace it with kotlinx's `ArrayListSerializer` wrapping the same issuer serializer. The positions and null slots stay as they are.

I change this class in step with Dynamic, OnlineBankingIssuerSelectionRequired, Specified, StaticProductSerializer and the service locator's collection mapping. That way no caller still depends on the flag-based `d_2` for lists. A round-trip test should encode and decode a SpecifiedPaymentMethod with several issuers, and with an empty issuer list. It should check that order and contents survive and that the output format does not change.